When searching languages in the picker, the bold, coloured highlighting of the matched text sometimes comes out as broken or garbled markup instead of a clean highlight. Short queries such as "B" or "fo" are the usual trigger. Each match of the query in a language name should be highlighted exactly once, so the list shows readable, correctly formatted names.

The highlighting method quotes the query and runs three replaceAll passes one after another: first the query as typed, then its lower case form, then its upper case form. Each pass wraps matches in font and bold tags. The later passes also scan the output of the earlier ones, so they can match text inside the tags already inserted. Take "Bengali" with query "B". The first pass wraps the "B", and then the lower case "b" pass matches the "b" in the bold tags and in the colour value "#b02429", which nests tags inside tags. A query like "fo" hits "font" in the same way.

Escaping the tags would not stop this. I am joining the three quoted forms into one alternation and doing a single replaceAll, so matches are found only in the original name and the inserted text is never scanned again. The replacement still holds the query as typed, and quoteReplacement still covers $ and \. If two forms are the same, for example an all lower case query, the repeated alternatives do no harm. Mixed-case matches such as "hIn" are still not highlighted, as before. A test should pin down that "Bengali" with "B" yields exactly one wrapped "B", and that "Hindi" with "Hin" gives the documented output.